In the member edit screen, and in the fact edit screen too, the picker fields and their views are named after the wrong things. The wheel date picker that supplies the born date is called a location picker. The generation picker is called a birth date picker. The label that opens the date picker is called a birthplace label. This makes the code easy to misread and easy to wire up wrongly when someone edits it. I want each picker and view named for what it actually holds, with no change in behaviour.

Right now `MemberEditActivity` has a field `locationPicker` typed `WheelDatePicker`. It is bound to `birthplaceLabel`, which is found by the id `birth_place_lable`. Its date code is read as the user's born value in both save paths, and `initViews` sets it from `latest.getBorn()`. A second field, `birthDatePicker`, is a `GenerationPicker` labelled by `birthDateView`, which is found by `info_birthday`. It is seeded from `getLevel()`, and its selected index is written out with `setGeneration`. So every name in this cluster describes a neighbour rather than itself. The actual location is handled separately, through `locationView` and `LocationPickClickListener`. That makes the name `locationPicker` doubly misleading.

The cause is plain naming drift, not a logic error. The wiring itself is consistent. Tapping the label that shows the date toggles the date picker, and tapping the generation view toggles the generation picker. I won't touch any of that. I'll rename `locationPicker` to `birthDatePicker` and `birthplaceLabel` to `birthDateLabel`. The old `birthDatePicker` becomes `generationPicker` and `birthDateView` becomes `generationView`. The comments that mention these names get updated so they describe the same relationships under the new names. One of them says the born code comes from the picker attached to the label.

The layout ids `birth_place_lable` and `info_birthday` are also misleading, and one is misspelled. Renaming them is tempting, but it would mean changing layout XML and the generated R references. Other layouts or code probably use them too, and that needs a look before anyone touches them. I'll keep this change to Java field names, where the confusion actually bites. The ids can be cleaned up separately.

One field takes another field's old name here. The old `birthDatePicker` name moves onto what used to be `locationPicker`. That means I have to rename in an order that never leaves two meanings for one name. Every reference in the file has to be caught: `initViews`, the click-listener setup, and both the builder save and the user save. A missed one would still compile if the types happened to line up at a call like `toggleVisibility`. The type difference between `WheelDatePicker` and `GenerationPicker` should catch most mistakes. `setDateCode` and `getSelectedIndex` only exist on one side or the other.

The listener classes read these fields directly, because the fields are package-private. So `ToggleClickListener` must switch to `activity.generationPicker`, and `EditActionClickListener` to `activity.birthDatePicker`, and their comments must follow. `FactEditActivity` has the same problem: its `WheelDatePicker` is called `locationPicker` even though it feeds the fact's date content. I'll rename it to `datePicker` there. `ActionClickListener` and `AddClickListener` refer to it, and their `hide` and `toggleVisibility` calls need updating. I'm keeping the existing null check in the fact save path, only under the new name.

A test should confirm that behaviour is identical. Saving a member should still take the born value from the wheel date picker and the generation from the generation picker's selected index, and editing an existing member should seed both the same way. Tapping the `birth_place_lable` view should toggle the date picker, and tapping `info_birthday` should toggle the generation picker. For facts, the date should still round-trip through `setContent` and `getContent`. The add button should show the picker, and every action button except `btn_location_sure` should hide it. A clean compile of all the touched classes is the first check.